The four popup windows that the reader view shows are named popWinOptionOne, Two, Three and Four. The numbers say nothing about what each window is for. One and Three are the selection popup, shown above the selection or below it. Two and Four are the popup for tapping an underline that has no note, again above or below. Anyone reading the touch handling or the tests has to look up the field comments to tell which popup is which. Please give the four windows names that say which popup each one is and where it appears, with no change in behaviour.

Today ActivityMain declares four public PopupWindow fields, popWinOptionOne through popWinOptionFour. It builds One and Three from marshal_pop_selection and Two and Four from marshal_pop_underline. The only place the pairing is written down is a comment above the fields: One above the selection, Three below it in the first two rows, Two above and Four below for an underline with no note. In ReaderTextView the touch handler dismisses Two or Four on ACTION_DOWN. When selection mode is cancelled it dismisses Three or One. After a selection, when startSelectWord.getRow() < 2, it shows Three at endSelectWord's top plus FONT_SIZE plus 10dp, and otherwise it shows One. For a tapped underline it shows Four when beautifulChar2.getRow() < 2 and Two otherwise.

The trouble is only readability. Each branch pairs a row test with a numbered window, and to check that "row < 2 goes below" you have to jump back to the field comment. The numbers also split pairs oddly: One and Three form a pair, and so do Two and Four. That is easy to misread when editing one branch.

I plan to rename the fields by role and position: popWinSelectionAbove, popWinSelectionBelow, popWinUnderLineAbove, popWinUnderLineBelow. One becomes SelectionAbove, Three becomes SelectionBelow, Two becomes UnderLineAbove, and Four becomes UnderLineBelow. I'll also reword the field comment to describe the rule rather than list numbers. Another option is to group each pair in a small holder with above and below members, or to choose the window through a helper that takes the row. That would change how the code is built, not just the names, and the tests reach the fields directly. A plain rename keeps the public field surface the same shape and makes the branches read correctly.

The mapping has to be exact, because a swapped name would put a popup on the wrong side or dismiss the wrong window. In the ACTION_DOWN block, Two → UnderLineAbove and Four → UnderLineBelow. In the cancel block, Three → SelectionBelow and One → SelectionAbove. In the selection show code, the row < 2 branch uses SelectionBelow. In the underline show code, the row < 2 branch uses UnderLineBelow. The offsets, the row threshold of 2 and the dismiss-before-show order all stay as they are. In ActivityMain, createPopWin still gets the same layout for each window, and onPopWinClick still dismisses all four. The order of the dismiss calls there can follow the new names without any effect.

Because the fields are public, every user outside the class has to move too. That includes UnderLineTest, which chooses between Three and One, or Two and Four, depending on which window is showing. It also asserts directly on Three after a long press on c1 and on Four after a tap on c4. I should also search the rest of the project for any other reference to the old names. The compiler will flag any I miss.

For tests, the renamed UnderLineTest should still pass unchanged in meaning. A long press on the first-row "c1" must show popWinSelectionBelow. Tapping the underline at "c4" must show popWinUnderLineBelow. Clicking underline in the selection popup must hide it and return to Read_Mode_Normal. If a branch were mis-mapped, those assertions on the Below windows would catch it for the first two rows.